The video player's on-screen controls never appear. They start hidden, and a tap is supposed to bring them back, but nothing becomes visible. Users cannot rewind, play, pause, fast-forward, stop or skip. A tap should show the controls, except for videos whose buttons are meant to stay hidden.

In MyVideoView, onCreate looks up mBackWard, mPlay, mPause, mForward, mStop and mSkip and calls HideButton, so every control starts hidden. ShowButton checks !isHidebutton, but its body is empty. Nothing is ever made visible, and the comment above HideButton even says the controls stay hidden. The cause is simply the missing body, not the isHidebutton check, which already expresses the wanted rule that some videos keep their buttons hidden.

The fix is to set each of the six buttons to View.VISIBLE inside that guard, mirroring HideButton. I'll keep the existing guard rather than add a separate visibility flag, and I'll update the onCreate comment to describe the real behaviour. Showing both play and pause at once may not match what HideButton or the playback state expects, so that still needs a look. A test should check that after ShowButton all six buttons are visible when isHidebutton is false, and that they stay hidden when it is true.